The PrinoTia home sections currently hand their dependencies a rendering slot that draws the components the home card catalog cannot bind. This is a composable renderer obtained through a gateway factory on the compose module. It does not fit with how the rest of the feed resolves components, which goes through a catalog of binders. We want each section's PrinoTiaDependencies to receive a component catalog from the section's own compose event component. The section should still get its action sink, and both should still be absent when no compose subcomponent factory is supplied. That way unbound components are resolved the same way as everything else.

Right now, when the builder carries a componentComposeSubcomponentFactory, the subcomponent builds a double-checked EventComponent provider through scrollStateModule.provideScrollState over the section's list state. From it, GatewayProviderFactory.create on composeModule derives a ComposableSlot. That slot, stored in componentToComposeRenderProvider, is passed into providePrinoTiaDependencies together with the ComponentActionSink from ComponentProviderFactory. When there is no factory, both providers return null. The need is that PrinoTiaDependencies should take a ComponentCatalog rather than a ComposableSlot, so the renderer-shaped dependency has to go.

I'll replace the field with componentComposeCatalogProvider of type Provider<ComponentCatalog>. It will read the catalog straight from the section's EventComponent via getCatalog(). Another option the code suggests is to add a factory on composeModule mirroring GatewayProviderFactory. But the EventComponent already owns the catalog, so a module hop adds nothing. A plain lambda over componentComposeSubcomponentProvider is enough. That provider is already DoubleCheck-wrapped, so each call hands back the same EventComponent and therefore, presumably, the same catalog. I'll leave the action sink path through ComponentProviderFactory as it is, since only the rendering side is changing. Both imports for GatewayProviderFactory and ComposableSlot become unused and should be dropped. The class doc should describe a catalog that binds, not a renderer that draws.

The null branch needs care. Without a compose subcomponent factory, the catalog provider and sink provider still return null. providePrinoTiaDependencies therefore has to keep accepting a null catalog, probably behind Optional or a nullable parameter. The order also matters: the catalog is fetched inside the DoubleCheck for prinoTiaDependenciesProvider, after the scroll-state component is set up. That ordering is unchanged.

Outside this file, the module's providePrinoTiaDependencies signature, PrinoTiaDependencies itself and EventComponent.getCatalog() need a look to confirm they line up with a catalog parameter. Any consumers that invoked the slot to draw components must switch to looking up binders in the catalog. A test should check two cases. With a subcomponent factory present, the dependencies carry the EventComponent's catalog instance and its action sink. Without one, both come through as null and nothing throws.